The home page adapter has two problems. First, the template "F" cell reads its item list as ad entries, but the list probably carries home goods template entries. When the cell uses the elements as ad entries, it can fail at runtime, or its fields may not line up. Second, the error handler in the add-to-cart call does not resolve cleanly against the RxHttp-style subscribe overloads, so the adapter may not build. The goal is a home page that builds and shows template F goods correctly, and a failed add-to-cart that still shows the server's error message in a toast.

In the template F branch of convert, IndexAdapter reads MultipleFields.LIST into a List<ADBean>. The generic getField hands back whatever type the variable asks for, so the compiler never checks it. If the data converter filled that field with HomeGoodsTemplateBean objects, which I believe it does, the mismatch only shows up at runtime, when an element is first used as an ADBean. I'll declare the list as List<HomeGoodsTemplateBean> and add the import for that bean. After that, every place in the branch that reads from adBeansF needs a look: the child adapter it feeds and the field names it uses must match the goods template bean. I'm keeping the variable name so the change stays small.

The add-to-cart chain ends in subscribe with a success lambda and an error lambda typed (ErrorInfo info). On its own, that explicit parameter type doesn't select an overload the way the project's OnError convention expects. I'm casting the error lambda to com.fentenor.core.rxhttp.OnError. This matches the cast going into HomeNavBtnClickUtil's ticket call, so both call sites resolve the same way. OnError then presumably turns the Throwable into an ErrorInfo before the lambda runs, so info.errorMsg keeps its meaning. Converting the throwable by hand at each call site would repeat that logic, so I'm not doing it. The loading dialog and the RxLife binding are untouched.

For testing, I want a home response with a template F module to render its goods cells without a ClassCastException, and the more button to keep following viewMore. I also want a forced add-to-cart failure to show the server's errorMsg, and a success to still show the "已成功加入购物车" toast.